On the registration screen, tapping the button to send the SMS verification code starts a 60-second countdown and locks the button before the request goes out. If the request fails because of the network, or the server answers with a failure but no return code, the button stays locked for the whole countdown, even though no code was sent. The user should be able to retry at once whenever sending fails.

The click handler calls BaseApplication.instance.setRegisterCountDown with 60 × 1000 ms and 1000 ms ticks, and then calls sendAuthCode, so the button is locked before any reply comes back. In the reply handling, a successful checkSuccess shows a toast. A failure whose return code is an empty string only opens sendAuthCodeFailureDialog. A failure with a non-empty code goes to the branch the current comment describes as cancelling the countdown through canclee and showing the server's message. failureRequest only shows a toast. So in two of the three failure paths the countdown keeps running, and the dialog asks the user to resend while the button they would use is still disabled.

The fix is to call canclee in the empty-return-code branch before sendAuthCodeFailureDialog, and also in failureRequest before the toast. This uses the same mechanism the coded-error path already relies on, instead of moving setRegisterCountDown to after a successful reply. Keeping the early lock still stops repeated taps while the request is in flight. I'll also rewrite both comments so they say every failure unlocks the button. A test should check that after failureRequest, and after a reply with an empty return code, the send button is enabled again and no tick is still pending. It should also check that a successful reply leaves the countdown running.